Several fragments still reach for the inherited `mContext` field when building grid layout managers and opening rooms. In `MallGlobalSingleImplFragment`, for example, the room-list grid and the room-child click both go through it. These call sites should use the fragment's own `context` instead, so that every fragment gets its context the same way.

Right now `MallGlobalSingleImplFragment` builds its two-column `WrapperGridLayoutManager` with `mContext`. It also passes `mContext` to `openRoomChild` on the live provider when a room child is tapped. The same pattern shows up in `MFrontSingPageFragment`, `MFrontRoomCommunityFragment`, `NobleDesFragment`, `PlayPageBsFragment` and `MFrontPlayPageThirdFragment`. I'm moving all of them to `context` together so no fragment is left on the old field. Other files probably need the same treatment, and I still need to search for leftover `mContext` uses.

The fix is a straight swap at each call site. I'm not wrapping the calls in extra null checks or calling `requireContext()`, so the behaviour stays as close to today's as possible. One case needs care: `context` is null when the fragment is detached. The click path into `openRoomChild` could fire late, so I should check that the provider copes with a null context. A test should confirm that the grid still lays out two columns and that tapping a room child still opens the room with the "MallGlobalSingleImplFragment" tag.